This class still relies on two helpers with unclear names. `da6.g` is used for equality checks and `uyb` carries the Kotlin source-map annotation. A reader can't tell what either one does without tracing it. Tools that look for the standard Kotlin debug annotation may also miss the source mapping.

The class should use the standard Kotlin runtime equality helper and the standard source-debug annotation instead. Session decoding and encoding must behave exactly as before, and the mapping string must stay unchanged. This should match how the same cleanup is being done in the other files.

Right now `SessionSchema` is annotated with `@uyb(...)`, which holds an SMAP string mapping `SessionStorageSchema.kt` lines to inlined collection helpers. It also calls `da6.g(a, b)` in two places. One is the check that every stored key under the environment prefix was consumed by some reader: if `sessionEntries.keySet()` does not match `consumed`, it throws `InvalidSessionSchema.INSTANCE`. The other is in the cookie encoder, where an expiration of `Timestamp2.Unset.INSTANCE` writes `expiration_kind` as `session_end`. Otherwise it moves on to an `instanceof` check, and only an `AtUnixSeconds` expiration takes that branch, which writes `at_unix_seconds`.

The trouble is readability and tooling, not behaviour. `da6.g` and `uyb` say nothing about what they do. A debugger or stack-trace remapper only honours the mapping when it sits in `kotlin.jvm.internal.SourceDebugExtension`. The other files in this sweep already use `Intrinsics.areEqual`, `Charsets.UTF_8` and `SourceDebugExtension`, so this class should follow suit. It should not get its own wrapper or a plain `.equals()` call. `Intrinsics.areEqual` keeps the null-tolerant two-argument form. Calling `expiration.equals(...)` or `keySet().equals(...)` directly would quietly add a null dereference the current code may not have. Before swapping, I want to confirm that `da6.g` really is null-safe `equals` and not identity or something looser. If it were identity, the key-set comparison would almost never pass.

Edge cases follow from that. For the key-set check, set equality under `Intrinsics.areEqual` uses the `Set` contract, so the concrete types of `keySet()` and `consumed` don't matter, only their contents. An extra unconsumed key still fails. A stored set that is a strict subset of `consumed` also fails, which matches what the strict comparison does today. For `Unset`, a singleton compared through `equals` behaves like identity unless `equals` is overridden, so the `session_end` path is unchanged.

I need to add imports for `Intrinsics` and `SourceDebugExtension`, and the annotation string must be copied verbatim. The line numbers in it, such as `23#1:317,7` and `110#1:336,3`, refer to the Kotlin source, not this file's layout, so nothing in it should be edited. I also need to check whether any leftover imports of `da6` or `uyb` remain in this class. I should search the rest of the class for other `da6.g` calls that sit outside the areas I'm touching.

Tests should pin down four cases. Decoding a session with an unconsumed key under the prefix throws `InvalidSessionSchema`. A session whose keys exactly match what the readers consume decodes cleanly. Encoding a cookie with `Timestamp2.Unset` writes `session_end`, and one with `AtUnixSeconds` writes `at_unix_seconds`. A reflection check that the class carries `SourceDebugExtension` with the same SMAP text would guard the annotation move.